Resolving an ad's landing URL goes wrong in three ways. Only 301 and 302 responses count as redirects, so 303, 307 and 308 hops are never followed. A server that redirects to itself keeps the resolver recursing with no end. A landing URL that answers 200 at once never reaches the callback, so the ad's page never opens. Resolution should follow every standard redirect code, stop after a bounded number of hops, and report the URL whenever the final answer is a page.

Right now resolveRedirects opens a connection with instance redirects turned off and checks the response code. For 302 or 301 it reads the Location header, handles some cases itself and returns, and otherwise calls itself on the new location with no depth limit. Every level writes to the shared connection field, and resolveAsync disconnects that field only after the whole chain returns, so every hop before the last stays open. Any other code, 200 included, is only logged. A landing URL with no redirects therefore never calls the callback, and the click does nothing.

I'll pass a hop count through the recursion, starting at 0 in resolveAsync, and stop recursing once it reaches a cap of 20, the same number HttpURLConnection follows. A counter costs nothing and keeps the recursive shape. Tracking visited URLs would catch exact loops but miss chains that keep producing new URLs. Before each recursive call I disconnect the current hop's connection, because the next level overwrites the field. resolveAsync still disconnects whatever connection is left at the end. I'll add 303, 307 and 308 to the redirect codes. For a 200 with a non-null callback I report requestUrl, since that URL is the final destination. Other non-redirect codes keep only the log line. When the cap is hit the callback is not called at all, which matches the current silence for unresolvable URLs.

A test should run a local server that always answers 302 with Location pointing back at itself. It should check that the server sees exactly 21 requests (the first plus 20 redirects) and that the callback never fires. Another test should check that a landing URL answering 200 opens that exact URL.